Several dialog visibility listeners name the shown layer parameter `it2` in `onShow`. The name says nothing and looks like a leftover nested-lambda placeholder. Anyone maintaining these confirm/cancel prompts, including the company-deletion prompt, has to work out what `it2` refers to. The parameter should get a descriptive name everywhere it appears, with no change in behaviour.

In `FriendDeletePromptVisibleListener.onShow`, the `Layer` argument is called `it2`. The function uses it to look up `tv_confirm`, `tv_cancel` and `tv_content`. It sets the deletion wording and the "删除" button text. The confirm handler dismisses the layer, shows loading and calls `deleteReplaceCompany`. The cancel handler only dismisses. Because the parameter is named `it2`, the `it2.dismiss()` calls inside the click lambdas read like a clash with Kotlin's implicit `it`, when they really mean the dialog itself. I'll rename the parameter to `layer` and update every use in the body. That includes both `dismiss()` calls inside the click lambdas, which capture the parameter.

The same `it2` pattern appears in `FriendPromptVisibleListener`, `FriendPromptListener`, the inline listeners in `ReplaceFindBusinessActivity` and `SelectionRecommendedFragment`, and the two benefit-tag dialogs in `ReleaseFullTimeActivity`. I'll rename it in all of them so the code stays consistent, and I'll search the project for any remaining `it2: Layer` uses. This is a name-only change. Kotlin override parameter names can differ from the interface's, so nothing else has to change. No new test is needed. A build check, plus confirming that confirm and cancel still dismiss the prompt, is enough.